When a note is restored from local history, every block in it is given a new chunk id taken from the current time in milliseconds. Restoring a note with several blocks usually processes more than one block within the same millisecond, so those blocks end up with identical chunk ids. Blocks are then indistinguishable wherever the chunk id is used to tell them apart. Restored blocks should always receive distinct ids that still grow with time. This should hold for all three note types handled by the restore code, including timeline notes, which currently get their ids a different way.

Right now the restore loops for the standby and remind note types each do `long chunkid = System.currentTimeMillis()` per parsed block and store it as a string via setChunk_id. The timeline loop instead calls SystemUtil.getcurrentTimeMillis() directly, and the existing comment admits it differs from the other two. Parsing a block and resetting a few fields takes far less than a millisecond, so consecutive blocks in one jsonArray very likely read the same clock value. That is the whole cause: wall-clock time is not unique at this rate.

I want a single source of ids that is monotonic. I'll keep a static lastChunkId and a static synchronized helper that returns max(currentTimeMillis, lastChunkId + 1). The value stays time-based, so it looks like the old ids and sorts the same way, but it is strictly increasing within the process. Static rather than per-instance, because the class has a singleton instance but also a public constructor, and two instances must not hand out the same id. Synchronized because restores could run off different threads. I considered adding the loop index to the timestamp. That still collides across separate restores in the same millisecond, so a process-wide counter is better. If the clock jumps backwards, the max keeps ids climbing from the last value, which is what I want. Across an app restart the counter resets, but the clock will have moved on by then.

All three loops switch to the helper. The timeline one needs `+ ""` because setChunk_id takes a string there too. I'll update its comment, and the SystemUtil import may become unused and should be checked. A test should restore several blocks in a tight loop and assert the ids are all distinct and strictly increasing. It should also interleave calls across note types, since they share the counter.